The survey screen's view model no longer fits the code around it. Survey options can now arrive without a redirect URL or click tracking data. The survey model's view tracking data can probably be absent too. The model's state field is now called viewState. The base view-model helpers also seem to have changed shape. I want the view model to build against these and keep its current behaviour. That means navigating when a redirect exists, going back otherwise, and firing view tracking once per successful fetch. Missing data must never cause a crash.

Right now SurveyViewModel calls collectInViewModelScope with the flow as its first argument. That goes for both the fetchSurveyData and updateProjectStatus calls. Its mutateModelAsync lambdas call copy as if the model were the receiver and set a field named state. On a successful fetch it emits SurveyLoaded with result.survey.viewTrackingData directly. When an option is clicked, it passes event.redirectUrl straight to GoToUriPath. SurveyOptionClicked now declares redirectUrl and clickTrackingData as nullable. The view's onOptionClicked callback has the same nullable types. In the GraphQL fragment, SurveyOption.redirectUrl is nullable as well. So the click handler no longer type-checks, and the rest seems to match an older helper API. The helpers now appear to be an extension on the flow and a mutateModelAsync that passes the model as it. I still need to confirm both in the base class.

The click path already guards with isNullOrEmpty().not(). Kotlin doesn't smart-cast through that negated call, so I'll pass redirectUrl.orEmpty() rather than use !!. An empty string is unreachable there anyway. For view tracking, I'll emit SurveyLoaded only when viewTrackingData is non-null, via let. I won't invent a placeholder tracking payload. Skipping the event when the data is missing keeps the "once per successful fetch" rule for real data. The model update must stay after the emit, as the comment says. I'll rename state to viewState in all three branches: LOADING, SUCCESS and ERROR. I'll also switch both collections to the extension form. Each fetchSurvey call should still start a fresh collection, so a retry still goes from ERROR through LOADING.

Tests should cover several cases. A click with a redirect caches the snackbar message and navigates to that exact path. A null or empty redirect calls onBack. A success with tracking data emits SurveyLoaded exactly once before viewState becomes SUCCESS. A success without tracking data emits nothing but still reaches SUCCESS. An error ends in ERROR, and a retry passes back through LOADING.